In the kids category screen, tapping a category in the right-hand list moves the selection internally, but the list's highlight does not follow. The wrong row stays marked as selected. The highlight should track the tapped row straight away, both for leaf categories and for those that open a sub-list.

In the item click handler, a tap sets `selectedIndex = position` in two places. One is the leaf path, where `category.getSub()` is null or empty and analytics are sent. The other is the sub-list path, which runs only when `slideAnimator == null` and then calls `startSlideAnimation()`. The adapter probably reads `selectedIndex` while binding rows to decide how each row is highlighted. Nothing tells `rightAdapter` that the index changed, so rows that are already bound keep their old look until something else makes them rebind.

The fix is to call `rightAdapter.notifyDataSetChanged()` right after each assignment to `selectedIndex`. In the sub-list path that is after the animation starts and before `updateSelection`. I'm using a full refresh, not notifying just the old and new positions, because the previous index isn't saved here and a full refresh is cheap for this short list. I still need to check that `updateSelection(v, true, position)` doesn't clash with the rebind, since `v` may be rebound. A test should tap one row, then another, and confirm that only the second row is highlighted on both paths.